Screen code calls the shared list and search components through a patchwork of argument names. ListOverlay and SearchTopBar take different names from one screen to the next, and the navigator composition local is lowercase. I want one consistent, conventional set of names, so screens read alike and new ones don't guess.

In the inventory search results screen, the navigator is read through localNavigator.current, and ListOverlay receives initialized and appliedQuery next to isEmpty and hasActiveFilters. Other screens pass the same ideas under other names: visible, isSearchActive, query, hasFilters and emptyLabel for the overlay, and searchQuery, hazeModifier, onNavigateBack or surfaceModifier for SearchTopBar. Each caller followed whichever spelling was in front of it, and that drift is the problem. I settle on LocalNavigator, following Compose's capitalized Local* convention. For the overlay I use isEmpty, isLoaded, searchQuery, hasActiveFilters and emptyMessage. For the top bar I use query, onQueryChange, modifier and onBack.

I rename the call sites rather than adding aliases, so only one spelling survives. The component signatures and the navigator declaration probably have to change with them, and every remaining caller still needs a check. Here ready maps directly to isLoaded, and hasActiveFilters stays false. Existing screen tests should keep passing without behaviour changes. The empty overlay should still stay hidden until loading ends, and should still account for the query.